In the case store tab, pulling to refresh can leave the refresh spinner running forever. If the server rejects the category list during a pull, for example with a "system busy" return code, the refresh never ends and the next pull does nothing. Content responses can also arrive late and land on the wrong list: an older page request that finishes after a new refresh can change what the user sees. Loading another page can also jump the list position. A pull should always end, stale responses should be dropped, and paging should keep the user's place.

Today the only place the refresh layout is finished is the content request in `galleryProductType`, which calls `finishLoadmore().finishRefresh()` in both `onNext` and `onError`. A pull first reloads the categories. When that category call fails, or returns something that leads to no content request, the `onResponse`/`onFailure` callbacks only hide the shimmer. `smartRefreshLayout` stays in the refreshing state, so a second pull is refused. I will finish the refresh in both category callbacks, guarded against a null layout. If a content request follows, it finishes again, which should be harmless. The test should cover exactly this: after one successful load, switch the category endpoint to an error body, call `autoRefresh()`, settle, then check that a second `autoRefresh()` is accepted.

The stale-response problem comes from `galleryProductType` trusting every reply. `mIsRefresh`, `current` and `contentList` are shared fields. A load-more that is still in flight when `refreshData` runs can come back afterwards and append an old page to the freshly cleared list. An earlier refresh for another category can also come back late and overwrite the current one. I'll keep a counter that only `refreshData` increments. Each content request captures the counter when it starts, and both `onNext` and `onError` return early if it has moved on. I'm deliberately not bumping it on load-more. Pages fetched after a refresh belong to that refresh and must still apply. Only work started before the latest refresh is discarded. Cancelling the subscription would be another option, but the counter is simpler and leaves the XSubscriber plumbing alone. The same early return also covers a null `smartRefreshLayout`, since a reply can land after the view is gone.

`refreshData` calls `rvCaseContent.showShimmerAdapter()` unconditionally. It can probably be reached from an event before or after the view exists, so I'll null-check it like the other callbacks already do.

`scrollToPosition()` currently runs after every successful page, including load-more. Because the whole list is reset with `setNewData`, that probably moves the user away from where they were reading. Restricting it to `current == 1` keeps the scroll for a fresh first page and leaves paging alone. How `current` relates to the page just loaded when it is checked still needs a look, so that the condition really means "first page".